The delete-confirmation dialog code in ImageGifPreviewActivity names its confirm button `yeasButton`, which reads as a typo and makes the handler harder to follow. It should be named clearly, matching the cleanup going on in the other activities, with no change in behavior.

In the click handler, a Dialog is built from delete_gif_layout. It looks up two buttons, nobtn and deletbtn, and stores the delete button in a local called `yeasButton`. That button gets a DeleteGifListener. The no button is first set to null and then given a DismissDialogListener. The misspelled name is the only problem. It is a local variable, so renaming it to `yesButton` in its declaration and its one use is all that is needed. The resource id deletbtn stays as it is, because it lives in the layout file and is probably referenced elsewhere.

I am not touching the redundant null listener on noButton. It is harmless and already commented, and removing it is a separate change from a pure rename. VideoGIFPreviewActivity has the same dialog code and gets the identical rename so the two stay consistent. There is no behavior to test. A compile and a manual check that Delete still deletes and No still dismisses are enough.